The detail activities for maps and addons build their storage folders using bare numbers for the progress style and the Android version check. The app folder's name also comes from a third-party ad SDK's string resources, not the app's own. This is confusing and fragile. The app's own name should be used, and the checks should read clearly, with behaviour otherwise unchanged.

In DetailMapsActivityNew, installMap passes 0 to setProgressStyle, and a comment is needed to explain that it means the spinner. The folder setup compares Build.VERSION.SDK_INT against the literal 30. From 30 up, worldsDir and appDir both point at the public Downloads directory. Below it, worlds go under games/com.mojang/minecraftWorlds, and appDir is named from getString(com.ironsource.sdk.mediation.R.string.app_name). That last part is the real problem. It reads the ad mediation library's resource class rather than the app's own R. Whether that resolves to our name depends on how resources merge, and it ties the storage path to a third-party package. DetailAddonsActivityNew has the same pattern in three places, for bPath, rPath and appDir, so I'll update it the same way.

I'll use ProgressDialog.STYLE_SPINNER and Build.VERSION_CODES.R in place of the literals. I'll trim the comment that only explained the 0. I'll switch to the project's own R.string.app_name, which probably needs a check that the unqualified R resolves to the app package in these files. The >= comparison stays at the same threshold, so Android 11 still takes the Downloads branch. A test should pin down that, below R, appDir ends with the app's own app_name string. At R and above, both directories should be the Downloads folder.